The reminder-too-soon path no longer builds against the reorganised shared engagement code. The result listener, the reminder contract, the server error model and the API error have moved or been renamed. It should build again and still tell the member that a reminder can only be sent after 24 hours.

Today ReminderTooSoonStrategy makes no network call. It imports ActionResultListener from the listener package and implements ReminderStrategy. It builds an AppServerError around an ErrorModel using errorMessage and messageHeading, then reports ApiError(httpErrorCode = 504) to the listener. The surrounding code has moved on. The listener now lives in ctaresult. Sibling reminder classes such as ConnectBlockedRemindStrategy and ReminderAction implement RemindAction. ShareProfileApiImpl constructs ApiError with code. So this file refers to names that no longer exist.

This is a rename alignment, not a redesign, so I keep the behaviour identical: the same text, the same "Send Reminder" heading and code 504. I only switch to the new import, the RemindAction interface, the message/header fields and code. ErrorModel's new field names probably match the other callers, but I should confirm them. The listener call still goes through onResult. The ctaresult listener exposes onActionResult and invoke, so that call needs a look. A test should pin down that execute reports exactly one ApiError with code 504 and the 24-hour message.